The search-as-you-type boxes each hard-code their own 500 ms debounce delay. These are the main search screen plus the fans, following and share-media user lists. They should all read one shared setting, so the typing delay stays consistent across screens and can be tuned in one place.

SearchFragment turns text changes into a stream, filters out empty input, and maps each CharSequence to a String. It then debounces with a literal 500 milliseconds before distinctUntilChanged and observing on the main thread. The same literal 500 appears in FollowingFragment, FansFragment and ShareMediaFragment. If anyone retunes one screen, the others quietly drift apart. I'll route every one of them through a single value, SEARCH_DELAY_TIME, in the existing Constant utility class. A shared constant fits better than a per-fragment field, because the delay expresses one product decision and not a screen-specific one.

In SearchFragment this needs only a new import and the constant in place of the literal. The filter, the mapping and distinctUntilChanged are untouched. The constant has to be declared in Constant in milliseconds, because every call site still passes TimeUnit.MILLISECONDS. It probably keeps 500 as its value so behaviour doesn't change. A test should check that a burst of keystrokes inside that window produces exactly one emission.